Some submit screens and entities declare their form annotations with attribute names other than the ones the form helper reads. One entity gives its field keys under `index`, and one screen gives its check's form type as `group`. The helper reads only one name per attribute. For those classes it maps nothing, builds entities with missing values, attaches nothing back to the screen, and skips or misapplies validation. Forms should behave the same whichever of an annotation's accepted names a class uses for entity keys, entity class, direct flag, form type, order, rules, messages, default direction and value source.

Today every reading of a form annotation in this helper goes straight to one attribute. It calls `EntityField.key()`, `FormField.entityKey()`, `FormMethod.entityKey()`, `FormEntity.entityClass()`, `FormField.direct()`, `Validate.formType()`, `order()`, `rules()` and `messages()`. When a check has no directions, it falls back to a hard-coded `POSSITIVE`. A class that sets the equivalent attribute under another name leaves these at their defaults. Keys come out as 0, so every field collides on one entry in the keyed map. The entity class stays the default, validation rules come back empty, and such a check is not caught by the null handling, which tests only for null.

I want each of these reads to go through one small private resolver per concept, all in this file. Each resolver prefers the primary name and then falls back through the aliases in a fixed order. The alternative is to patch each call site inline, but the same key and form-type lookups occur in several places: the entity build, the attach step, the BUILD and ATTACH methods, and both validation passes. Inline fixes would drift apart. Resolvers keep the precedence identical everywhere. Some alias names, such as `a()`, `b()`, `g()` and `h()`, are unclear in meaning, but they are declared on the annotations and must be honoured like the rest.

The edge cases come from the sentinels. For integer keys I treat 0 as "unset", so a key genuinely meant as 0 under the primary name falls through to the aliases. If every alias is 0, the result is 0, as before. For the entity class, the sentinel is `Object.class`: I take the first of `entityClass`, `value`, `entity` and `a` that differs from it. For `order`, a negative value already means "unordered", so I use `g()` only when `order()` is negative. If `g()` is negative too, the field stays unordered and is appended after the highest explicit order, as the existing comment describes. For rules and messages, an empty array means unset. If no array is given but a single rule (`rule` or `expected`) or a single message id (`message`, `msgId`, `errorMsg`) is, I wrap it in a one-element array so rules and messages still pair up. The default direction comes from the annotation's own `direction()` instead of the constant. That probably only stays compatible if `direction()` defaults to `POSSITIVE`, which I need to confirm in the annotation.

The validation value source also widens. Besides `fromActivity`, any of `customValue`, `byMethod` or a non-empty `expected` sends the check to `getErrorMessage`. `mode() == 2` is treated like `asText`. The direct flag becomes true if any of `direct`, `isValue`, `rawValue` or `a` is set. Note that `expected` now feeds both the single-rule fallback and the getErrorMessage routing. I want to look at how the screens using it intend that to combine before relying on it.

Everything new depends on the annotation types declaring these attributes with the defaults the resolvers assume: 0, empty arrays, empty strings, `Object.class` and false. I need to check the annotation sources rather than assume. I also need to check any other place in the project that reads these annotations directly, which probably needs the same treatment.

A test should pin down each fallback on its own. An entity keyed only by `index` or `id` maps to the right fields. A screen whose `FormEntity` uses `value` builds and attaches that class. A `Validate` with only `group` is picked up for its form type. A single `rule` plus `message` yields one rule and message pair. A negative `order` with a set `g` sorts as ordered. A check without directions uses the declared default direction. The robolectric job tests probably exercise some of these screens end to end, but I should not lean on them for this.